The bonus operations history screen is not usable. It still relies on an old operation model and presenter-provider type, and the activity component does not know how to inject it. A signed-in user should be able to open the history and see each bonus operation with its title, signed bonus amount and date. The period chips (today, week, month, quarter, year) should narrow the list to operations from that period, and tapping the active chip again should show everything. Tapping an operation should open the card for its order. This history is how users see where their bonuses came from.

Right now AllOperationsActivity is built on `operationmodel.Operation` and a `PresenterProvider`, and it overrides `injectActivity`. ActivityComponent only has `inject(NotificationsFromUsActivity)`, so nothing ever supplies this screen's presenter. I'll move the activity to `OperationData`, mark its `presenter` and `presenterProvider` fields `@Inject`, use `javax.inject.Provider`, and override `injectComponent`. I'm not inventing a second wiring style. NotificationsFromUsActivity already gets a presenter instance plus a method reference as its provider, and I'll do the same here. DaggerActivityComponent builds an `AllOperationsPresenter` from the profile repository and sets both fields through a members injector.

The list needs an adapter that works with `OperationData`. It shows all items, or only those dated from midnight today minus the chosen period onward. Dates are parsed as dd.MM.yyyy. A date that is missing or can't be parsed falls into no period, so filtering drops it rather than crashing. Bonuses get a "+" only when positive, so zero shows as "0" and negatives keep their minus sign. A tap passes on the operation's order id. The activity then starts OrderCardActivity with it as the "itemId" extra. That is the key the test asserts, and I still need to check it is the key OrderCardActivity reads.

The test signs in, opens the screen and waits until the adapter has items. It measures and lays out the RecyclerView by hand because Robolectric won't. It then checks that "Bonuses for order" and "+120" appear. The fixture operation is probably older than a year, so tapping the year chip should leave 0 items, and a second tap should bring back 1. After re-laying out, clicking the first row must start OrderCardActivity with itemId "1001".